When an archive asks for a password and the user taps cancel on the prompt, the worker thread that asked for the password never returns. The same happens if the reader is already closing when the prompt would appear. Cancelling, or having no prompt to answer at all, should end the wait right away with an empty password, so the extraction thread can finish instead of hanging.

Right now the password request clears mArchivePassword and posts the dialog to the UI thread. It then polls once per second on the calling thread and breaks only when AppUtils.isNullOrNotAvailable(mArchivePassword) is false. The cancel handler sets mArchivePassword to "", dismisses the dialog and finishes the Reader. That check probably treats an empty string as not available, so cancel never ends the loop. When the Reader is already finishing, the dialog is never shown and nothing writes the field at all, so the loop also waits forever. The field is a plain String written on the UI thread and read on the worker thread, so even a real answer is not guaranteed to be seen by the poller.

I don't want to make "" count as a valid password in the check, because an empty entry from the OK path should still keep the prompt waiting. Instead I'll add a separate cancelled state. I'll reset it next to mArchivePassword before the prompt, set it in the cancel handler, and set it together with an empty password in a new else branch when isFinishing() skips dialog.show(). The loop will break on cancelled or on a usable password, and it still returns mArchivePassword, which is "" on cancel. Both fields become volatile so the UI thread's writes reach the polling thread. A test should check that cancelling and a finishing activity each return "" promptly, and that a real password is still returned.